The registration screen's click listener no longer lines up with the registration activity it drives. It still uses the activity's older member names for the date of birth, the form fields, the busy flag, the Line and Google identifiers and the web-page opener, and it goes through an old permission helper for the location check. The screen needs to build and work as before. Tapping the terms, content and privacy links, picking a birth date and submitting the form should keep their current checks and behaviour, including asking for location permission only once.

The listener switches on a kind value. The first three cases open a policy page through the activity's web-page opener. One case builds day, month and year spinners, preselecting the stored birth date. Case 5 runs the submit checks in order: skip if busy, hide the error text, require either a Line token or both an email and a user id, require a photo path that exists on disk, require a trimmed name of at least two characters, require a year and an age of at least 18, a checked sex button, a non-zero orientation and the terms box. The first submit without coarse location then asks for both location permissions and stops.

The trouble is naming. The listener reaches into the activity for fields such as loading, errorText, lineToken, userEmail, userId, photoPath, nameField, dobMonth, dobYear, age, sexGroup, sexOrientation, termsCheckBox, locationAsked and filePickLauncher, and calls openWebView. The other classes that touch the same activity now use a different set: the age-verify listener writes dobAge, dobYr, dobMth and calls updateTexts and f_error, and the request builder reads f_name, email, f_surname, f_sex, dobAge, dobYr, dobMth, sexOri, ai and line_uid. This listener has to follow the same names: running, f_error, line_uid, email, ai, photo_path, f_name, dobYr, dobMth, dobAge, f_sex, sexOri, f_terms, perm_asked, requestPermissionLauncher and openHoliday. I still need to confirm on the activity that each of these exists with the expected type. That matters most for openHoliday taking a title and a URL, and for requestPermissionLauncher accepting a string array through launch. The year offset resource also moves from year_offset to system_calendar_gap, and I need to check that it is defined as an integer.

For the permission check I am dropping compat.PermissionChecker and calling ContextCompat.checkSelfPermission from androidx.core. It takes the same context and permission string and compares against PackageManager.PERMISSION_GRANTED, so the condition reads the same. I am not reshaping this into a fresh permission flow, because the existing gate is what should stay. Only the first tap without coarse location sets perm_asked and launches the request for both coarse and fine location. A later tap passes even if the user refused. The request goes to the activity's launcher rather than the unclear filePickLauncher.a call, and that launcher is the thing that should receive permission requests.

The logic itself stays put. The comparisons are unchanged: the name length must not be below 2, the age must not be below 18, and a dobYr of 0 fails. The year preselection still uses year - dobYr + 1, guarded so that it stays below years.size(), which skips years older than the list. The label at index 0 still lets dobDay and dobMth serve directly as spinner positions, and only positive values are applied. The comments that name fields should be updated to the new names so they don't point at members that no longer exist.

Beyond this class, the request builder and the age-verify listener need the same renames. The activity and anything else that read those members may need them too, which I still need to check. The mixing of R.string ids with raw numeric ids, as in the getText call for the content policy title, stays as it is.

A test should drive case 5 with each missing piece and check the error shown. An empty line_uid with an empty email, or a null ai, gives email_missing. A photo path to a missing file gives photo_missing. The name " A " fails. Age 17 fails. Orientation 0 fails, and an unchecked terms box fails. It should also check that the first submit without location calls the launcher once with both permissions and the second submit goes past the check, and that the birth-date dialog preselects the stored day, month and year.